The default-address switch on the edit-address screen does nothing. When an existing address is opened, the switch does not show whether that address is the default. On save, the app sends whatever default flag the address was loaded with, so users cannot make an address the default or stop it being one. New addresses never send a default flag at all. The switch should reflect the stored value and control what is saved, for both editing and adding. Separately, picking a contact that has no phone number should leave the phone field unchanged instead of failing.

When an existing address loads, the activity fills name, phone, detail and the province/city/area text from hpmAddress, but it never sets the default-address switch. On save it builds IsDefault from hpmAddress.isIsDefault(), so the switch's state never reaches the server. The add path, which posts to Address/AddAddress, sends Province, City and Area but no IsDefault at all. The cause is simply that the switch was never wired to the data in either direction.

I want the switch to be the single source of truth. On load I call setChecked with hpmAddress.isIsDefault(), and both the edit request and the add request put String.valueOf(mSwIsDefaultAddress.isChecked()). That keeps the existing "true"/"false" string format, and I update the comment to say the value comes from the switch. An alternative would be to keep reading hpmAddress and write the switch state back into that object before saving. That doesn't work for the add case, where no loaded address exists to copy from, so reading the switch directly is simpler. When adding, the switch keeps whatever state it starts in, and that state gets sent. The server's rules for having only one default address probably live elsewhere and still need a look.

While in this file I'm fixing the contact picker. It calls moveToFirst on phoneCursor and ignores the result, then reads from the cursor. A contact without a phone number therefore produces an invalid read. It also never closes the cursor. I now read only when moveToFirst returns true, and I close the cursor either way.

A test should load an address with isDefault true and check that the switch starts checked. It should toggle the switch and check that the edit request carries the new value, and check that the add request includes IsDefault matching the switch. It should also pick a contact with no phone and confirm nothing crashes and the phone field stays unchanged.